If I set a one-off Groceries limit for last month and then a normal limit for this month, the Limits list for this month leaves Groceries out entirely, so my overspending there goes unseen. This month's limit should still be listed and show how far over it I am, whatever one-off limits exist in earlier months.

LimitsListFragment walks the limit rows and compares each one with oldSectionItem for the same category. If the row's month is older and it does not repeat, the earlier entry is dropped from categorySection. The current row is not added then, but it still becomes oldSectionItem, so a later row for that category can match it. Otherwise the code looks up indexOf(oldSectionItem) and replaces that entry. When the previous row was the one dropped, that index is negative and nothing happens, so the row that should win is lost. That fits the symptom: a one-off limit last month followed by this month's limit leaves no Groceries entry.

I want to keep the rule that a dropped row still becomes oldSectionItem, because the comment says later rows depend on it. Clearing the tracking state would break that. The smaller fix is to add the current row when the index is negative, and to update the comment so it says the row is added when the earlier entry was dropped. The new test builds exactly this case. It saves a one-off 100.00 Groceries limit dated last month, with repeat toggled through repeatView. It then saves a 250 limit this month and a 300 expense, and checks that the rows read "[Groceries 50.00 over, Other categories 0.00 left]".